The camera controller still reads several shared static values from holders that the rest of the client no longer uses: the current plane, the target height offset, the base drift step, the angle speed, and the script state's int stack size. Other code, such as the session camera setup and the script ops, now reads these from their consolidated homes. The camera should read the same state as everything else, so that following the player, looking at a target tile and the script-driven metric push keep working and the build stays consistent after the shared fields are reorganised.

The camera controller does three jobs here. It looks up terrain height under a target point and either snaps or eases the camera there. It computes a pitch and yaw toward a target tile, and drifts CameraPitch.pitch and CameraYaw.yaw toward them by a base step plus a speed-scaled fraction of the remaining gap. It also has a script op that moves the int stack pointer and writes a session metric shifted right by 3. Each of these reads statics through PartGroup.plane, TargetElevation.offset, AngleEasing.baseStep, AngleSpeed.speed and ScriptState3's intStackSize.

The problem is that these holders are being folded into other places. SessionInfo, which does the same target-height calculation, already subtracts ConfigEntry.tickCount * -315966057 where this file subtracts TargetElevation.offset * -315966057. Its plane argument and NameHash's tile-height and level code are moving to EntryDecoder2.counter. The script ops in ModelData and TargetTracker are moving to state.intSp. If the camera keeps the old names, it either fails to build once they go, or it reads a copy of the state that nothing else updates any more. A plane mismatch would sample height from the wrong level, and a stale offset or speed would make the camera settle at the wrong height or drift at the wrong rate.

So the fix is to point each read at the holder the rest of the code uses: EntryDecoder2.counter for the plane, ConfigEntry.tickCount for the look-at height offset, IntArrayCondition.instanceCount for the base drift step, PingWorker.sequence for the speed factor, and intSp for the stack pointer. I could keep the old fields and copy values into them, but that leaves two sources of truth that can disagree. Matching the references directly is simpler and agrees with SessionInfo. The meanings of these names are unclear, but what counts is that they are the same storage the other readers use.

Every multiplier has to stay exactly as it is next to its field. These include -1017543949 for the plane, -315966057 for the height offset, -133279143 for the drift step, 2081104721 for the speed, and the 1276300559 / 1459453457 pair on the stack pointer. SessionInfo already pairs ConfigEntry.tickCount with -315966057, and NameHash pairs EntryDecoder2.counter with -1017543949, so those stay consistent. The other two pairings I still need to check against their new holders. The stack-pointer step in the script op keeps its existing sign and constant; I am only renaming the field. FocusElevation.offset, used in the follow-player path, is not moving, so I leave it.

Nothing in the arithmetic changes. The pitch clamp that can set pitch to 3072 stays. The overshoot checks that snap CameraPitch.pitch back to the target stay. The yaw mask with 16383 after each step stays, which keeps yaw in range even when one step crosses the wrap. Each site where the old names appear, all three getHeightAt calls and every speed term in the pitch and yaw drift, has to be updated together so no path keeps a stale read. Other files that still touch the old holders probably need the same treatment, and I should search for them.

A test should place the player on a plane above 0 and check that both height lookups use that plane. It should set the shared height offset and check that the look-at pitch matches what SessionInfo computes for the same tile. It should set the drift step and speed and check that one tick moves pitch and yaw by the expected amounts, with yaw still inside 0 to 16383. Finally, it should run the metric script op and check the stack pointer change and the value shifted right by 3.